When the system property tf.component.oem.customizer is unset, asking for the "oem.customizer" component returns null. Code that expects a customizer, such as the sign-in path and the OEM hooks, then has nothing to call. A plain edition with no OEM configured should still be able to sign in and keep its permission. So an unset customizer property should behave as a plain edition with no OEM data and no handlers, not as a missing object. Also, when a component property is changed at run time, the next lookup should follow the new value and not return an object made earlier.

Today getComponent looks in its map by component name first. It reads the tf.component.<name> property only when nothing is cached, and returns null when that property is unset. That gives two problems. First, "oem.customizer" comes back null in a plain setup, and callers of OemCustomizer probably dereference it without checking. Second, once a component has been made, clearing or changing the property has no effect, because the cached instance under that name is still returned. A test that clears the property to check the no-OEM path would still get the old ThinkFree customizer.

I'll read the property on every call. If it is null, I return a fixed plain customizer for "oem.customizer" and null for any other name, as before. Otherwise I key the cache by class name, so switching the property back and forth reuses one instance per class and never hands out a stale one. I could add null checks at every caller instead, but a single do-nothing customizer keeps those callers simple. The plain customizer's manager has an empty registerHandlers, and it returns null for both the info provider and the OEM info factory. Callers that reach those two still need a look for null handling. getName and getCode are leaving the OemCustomizer interface, so the anonymous class needs only the three remaining methods.

A test should clear tf.component.oem.customizer, sign in, and check that the permission is saved for the user. It must restore the property afterwards so that other tests still get the ThinkFree customizer. The "can't make the class" case still returns null and is not cached, so the next call tries again.